In the record screen's image crop step, the crop frame's border lines and corners do not show the app's primary and primary-dark theme colors. They come out as some wrong, unintended color. The cropper should match the app's branding, as the background and guideline tints already do.

When the record activity launches the crop flow through CropImage.activity(imageUri), it passes R.color.colorPrimary to setBorderLineColor and R.color.colorPrimaryDark to setBorderCornerColor. Those are resource IDs, not ARGB values. The builder probably treats its int argument as a color, the same way it accepts the Color.parseColor values used for the background and guidelines. So the raw ID integer is read as a color, which gives an arbitrary tint. The fix is to resolve each ID to its actual color before passing it.

I'll use getResources().getColor(...) because it is the simplest call here. ContextCompat.getColor would avoid the deprecation warning on newer APIs, and it still needs a look whether the project prefers it. The other builder settings and the code that handles the cropped result stay as they are. A test, or a manual check, should confirm that the crop overlay's border and corners show the theme's primary and primary-dark colors.